Opening the settings screen from elsewhere in the app means each caller builds its own Intent for SettingsActivity, chooses its own flags, and puts the "START_DESTINATION" extra in by hand. The behaviour can differ between callers, and repeated launches can stack copies of the screen. I want one shared way to open settings at a chosen destination that reuses an existing instance.

SettingsActivity currently works out its start destination from the incoming intent. For the SEARCH_SETTINGS action it uses settingsStartDestination. Otherwise it reads the "START_DESTINATION" int extra and falls back to settingsStartDestination when the extra is missing. Nothing on the activity builds that intent, so each caller probably has to know the key and pick flags itself. I'll add a companion object with getIntent and start. These use FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP, the same way the Search, Locations and LifeStyle settings activities are getting matching helpers. This keeps launches uniform across features.

The caller's bundle is copied in first and the destination extra is put afterwards, so an explicit destination wins over any stray START_DESTINATION in the bundle. Passing null skips the extra and leaves the existing fallback in place. One edge case matters: with both flags, an instance already on top receives the intent without onCreate running. Unless onNewIntent handles it, the requested destination probably does not apply there. Callers still need migrating to the helper. A test should check that the flags are set, that the destination overrides a bundle key, and that null omits the extra.